Several field names around the shake and flip handling, and in the player preferences, say something different from what the fields hold. The flag that turns on "pause when the phone is turned face down" is called hideStatus. The shake detector keeps the previous Y-axis reading in a field called lastX, and a comment has to warn readers about the mismatch. Two private preference fields are named for large text and hidden items, but they hold the upscale and duplicates settings. Anyone reading or changing this code is likely to be misled. The names should match what they hold, with no change in behaviour.

At the moment ShakeDetector takes event.values[1] into y and keeps the previous value in lastX. It works out deltaX as the difference and adds it into smoothedDelta with a decay factor of about 0.9. values[2] drives the flip check: z above THRESHOLD clears flipped. updateFromConfig registers the listener when shakeEnabled or hideStatus is set. The flip-to-pause branch is guarded by owner.getPreferences().hideStatus. In PlayerPreferences, hideStatus is filled from PlayerSettings.getPauseUpsDown. useLargeText is set to getIconDrawMode(c) == 1 and returned by isUpscaleAllowed. showHidden comes from isDuplicatesEnabled and is returned by allowDuplicates.

The values are all correct. Only the names are wrong, and the comment in onSensorChanged that explains "even though the field is named lastX" shows the mismatch already needs explaining. I could keep adding comments like that, but renaming is cleaner. I'll name the fields after what they carry: the pause-upside-down flag, the last Y reading and its delta, the upscale flag, and the duplicates flag. Once lastY exists, that comment can shrink to just say which axis does what. The comment about seeding the baseline on the first reading after registering should name the new field.

hideStatus is public, so every place that reads it has to move to the new name, not only ShakeDetector. Other readers are probably the service or settings handling, and those still need a look. upscale and duplicates are private, so their renames stay inside PlayerPreferences. The public accessors isUpscaleAllowed and allowDuplicates keep their names, which keeps their callers unchanged. The settings keys and getters such as getPauseUpsDown and isPauseUpsDownKey are not touched, so stored preferences are read the same way. I must not touch the decay constant, THRESHOLD, or the order of the baseline and flip logic.

Since behaviour should not change, tests should check that it stays the same. The listener should register when only the pause-upside-down preference is on. The first event after registering should seed the baseline and not change smoothedDelta. Later deltas should come from values[1]. A face-down reading should pause once, and only pause again after z goes above THRESHOLD. isUpscaleAllowed and allowDuplicates should still reflect icon draw mode 1 and the duplicates setting.